The change-password test only covers the happy path. A wrong current password should also be checked: the app must show the failure toast and keep the screen open, not close as if it worked. This pins down that the old password really gets verified.

Right now the test logs in as student 201, opens ChangePwdActivity from the settings row, and fills in the correct current password "Student@123". It then waits for the screen to finish and checks the "修改成功" toast and the policy text. Nothing shows what happens when the current password is wrong. So a stub server or client that accepts any old password would still pass. I suspect the stub may not compare the old password at all yet, and I still need to look at that.

I will keep the started Intent and fill it in twice. The first pass uses "Wrong@123" with matching new passwords. I wait for the toast "修改失败,请稍后再试" and assert that the activity is not finishing. Then I start a fresh screen from the same Intent with the correct password, and the existing success checks run unchanged. Both new-password fields match, so the only failure cause is the old password.